The broadcast model classes (Series, SeriesEpisode, PopularProgram, WatchHistory and others) depend on a helper class `i4.a` for null checks and equality. Its name tells a reader nothing. They also import `ContentUtilsKt` from `util` and a `resources.ResourceProvider` type, which no longer match where these pieces live. Subtitles should be built from the platform's Android `Resources`, and the content utilities should come from the `content` package. Constructor null checks and `equals` should behave exactly as they do now, but rely on the standard Kotlin runtime checks so the code is readable and consistent across all item types.

Series' constructor currently guards id, mid, title, description, image, broadcasters, indexCharacter and type with `i4.a.b0(value, "name")`. It leaves mostRecentEpisodeId and tipText unchecked. `equals` compares id, image and tipText through `i4.a.P`. What `i4.a` is meant to be is unclear from its name, but from use it is a named non-null parameter check and a null-tolerant equality. `getSubtitle` takes a `ResourceProvider` and hands it to `util.ContentUtilsKt.getSubtitle`. The need is to point these classes at the real dependencies: `content.ContentUtilsKt` and `android.content.res.Resources`.

For the checks I am going with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified at each call site. Those are what the Kotlin side of the project already relies on. They also keep the parameter-name argument, so a failure still names the offending field. Introducing a new local helper would just recreate the opaque indirection. `areEqual` handles null on either side, which matters here because tipText is allowed to be null and equality must still treat two null tipTexts as equal. The set of checked parameters stays the same in every class, and so does the set of fields `equals` compares. I keep the fully qualified form rather than an import so each line reads unambiguously next to the other `kotlin` names.

The `getSubtitle(Resources)` signature has to match `BroadcastItem`, so that interface probably changes in the same step. The same applies to SeriesEpisode, PopularProgram and WatchHistory, which get identical edits. `content.ContentUtilsKt.getSubtitle` still needs a look to confirm it has overloads accepting each item type with `Resources`. Callers that passed a `ResourceProvider` need updating as well.

Tests should pin down four things. A null in any checked constructor argument throws. Null mostRecentEpisodeId and tipText are accepted. `equals` holds when tipText is null on both sides and fails when only one side is null. `getSubtitle` delegates with the given `Resources`.